Test setup for starting a new game is spread across several one-off helpers: startStandardGameAsOrc, startGameInCapital and NewGame.startAsOrc. Each fixes its own slot, race, hero and difficulty. Tests should be able to say exactly which game they start, so setup reads the same everywhere and can vary without yet another helper.

Today AutosaveTest calls startStandardGameAsOrc(), an orc run whose slot, hero and difficulty are hidden inside the helper. The other tests do the same through their own helpers. startStandardGameAsOrc appears in AdsTest, MusicTest and CrashReportTest. SaveLoadRulesTest uses NewGame.startAsOrc, and QuestListTest uses startGameInCapital. NewGameSetupTest spells the menu taps out by hand. Each variant hardcodes its own mix of choices, so a reader cannot tell from the call what game the test is running in.

I'm replacing all of them with one startNewGame(slot, race, hero, difficulty) call, which takes Race and ParametersGlobal.Difficulty. I'm not adding more named variants. For AutosaveTest that means startNewGame(0, Race.Orc, 1, Difficulty.easy), plus imports for Difficulty and Race. The easy difficulty is passed explicitly, and I assume the old default matched it. That assumption needs a look, because the autosave assertions on save.dat in slot 9 and the hero obtained from unitParties must still hold. The call still has to return the EventScreen, since CrashReportTest uses the result.